The ChoiceMenu constructor builds its items through needless indirection: it keeps a separate local alias for `this` and a temporary variable just to mark the first item selected. Readers may think the alias and temporary differ from `this` and `itemList[0]`. Simplify it so the intent is plain, with no change in behaviour.

Right now the constructor declares `ChoiceMenu self = this` and passes both `this` and `self` into each `MarkSelectionAction`. Later it copies `itemList[0]` into a local `first` only to set `selected = true`. Both locals are pure aliases. `self` suggests a second target distinct from the menu, yet the comment says the menu is its own target. Inside a constructor with no inner class or lambda, `this` already refers to the right object, so the alias adds nothing.

I'll pass `this` directly for both arguments and set `itemList[0].selected = true` in place. The objects involved are identical, so behaviour doesn't change. The empty-options case is also unchanged: it still fails at index 0, as the existing comment warns. Nothing else in the file depends on these locals. A test should confirm that the first item starts selected and that choosing an item updates this menu's selection.